Response handling in DoctorListCallback.onResponse is cluttered with casts that add nothing. response.body() is already typed, and so is the result of Objects.requireNonNull. The redundant casts make the code harder to read and should be gone. Behaviour must stay exactly the same.

Right now onResponse takes response.body() and casts it to OurServicesDoctorListResponse. Then it wraps responseBody in Objects.requireNonNull and casts that result to the same type again before calling getResponseCode. Response<OurServicesDoctorListResponse> already makes body() return that type, and requireNonNull is generic and hands back its argument's type. So both casts are no-ops and only make the line harder to read. I'm dropping them and keeping the requireNonNull call, so a null body still throws a NullPointerException just as it does now. The hashCode-plus-equals switch on responseCode stays as it is.

SpecialtyCallback and ContactUsCallback use the same pattern, so I'm cleaning them the same way for consistency. ContactUsCallback also casts viewModel.listener to its own fully qualified type, which goes too. There's nothing new to test, since the outcome is unchanged. Existing tests for a valid body, a null body and each response code should still pass.